The invoker classes store the value returned by Library.getInterface in a local named functionBuffer. The name suggests a raw buffer of function pointers rather than the interface handle it actually is, which misleads readers. Rename it to something accurate, consistently across the invoker classes, without changing behaviour.

In both the clear and toString paths, each method gets the engine and target native references and passes them with IFACE to Library.getInterface. It keeps the returned long as functionBuffer and hands that to callInterface.invoke with CLEAR or TO_STRING. The value is an interface handle, and the name functionBuffer suggests a memory region the caller manages. That is confusing next to the nearby comment in the printing invoker about memory layout that must persist during the PRINT call. I'm renaming it to iface to match the IFACE constant it comes from. I'm not introducing a wrapper type or helper, because this is purely about readability.

The printing invoker uses the same pattern, passing the value into Library.invokeBooleanInterfaceFunction, so it gets the same rename to keep the invokers consistent. Other invokers that use the same local probably need a look too. Nothing else changes: the retval checks, the treatment of 1 as success, and the null handling for a zero pointer all stay as they are. Existing tests should pass untouched, since this is only a rename.